The player core no longer builds against the current player API. Its loop-switch and frame-image callbacks still override method names that the listener interfaces no longer declare. It also refers to the old system-player and proxy class names and to old names for several of its own listener fields. I want the core to compile against the current names again and to behave exactly as before. Playback creation, source-switch error reporting, frame callbacks and DRM provisioning listeners all go through this code, so any drift in behaviour would hit every player type.

Today the core builds its player in one method. Type 0, the MTK MediaCodec fallback on API 16 and 17, and any unknown type all create the system player. Types 1 and 2 go to the native library. Every type except 1 is then wrapped in a proxy when `wrap` is set, and the net, flow, stream-info, loop-switch, smooth-switch and frame-image listeners are attached afterwards, so they land on the wrapper. The loop-switch callback does two things when `key >= 0` and the key matches `getSourceSwitchCode`. On failure it reports error 200100 with extra 400100 plus the absolute value of `what`. On success with `what == 9` it sends info 3 with extra 0 to the network listener. The frame-image callback forwards `what` and `extra`, plus the path in the second method, to the outer frame-image listener when one is set.

The cause is plain name drift. The frame-image interface in `MediaPlayerApi` declares `onFrame` and `onFrameWithPath`, but the anonymous `frameImageCallback` still overrides `onGetFrameImageStatus` and `onGetFrameImageInfo`. Those `@Override` annotations fail to compile, and the real interface methods are left unimplemented. The loop-switch listener is probably in the same state: I expect it to declare `onLoopSwitchFailed` and `onLoopSwitchSuccess`, and I will confirm that against the interface before renaming. The player classes are now `AndroidMediaPlayer` and `MediaPlayerWrapper`. The fields holding the source-net listener, the stream-info listener and the DRM provision listener carry `m`-prefixed names (`mSourceNetEventListener`, `mHandledListener`, `mProvisionSuccessListener`). The accessor the callbacks use to pass the player along is `getPlayer2`. That name is unclear to me, so I need to check that it returns the same player instance the old accessor did, since listeners compare or use that reference.

I am renaming in place rather than adding adapter methods that keep the old names and delegate. Adapters would leave two parallel vocabularies in the core, and the `@Override` check is exactly what caught this drift. Keeping the anonymous classes overriding the real interface methods preserves that protection. I will leave the log message texts as they are ("onLoopSwitchSourceFail", "onGetFrameImageStatus" and so on), so existing log searches keep working. The names in those strings then no longer match the method names, and that is acceptable.

The edge cases are all about not changing behaviour while touching these lines. These must stay exactly as they are:
- the key guard, including negative keys and mismatched keys, which report nothing
- the `Math.abs(what) + 400100` arithmetic, so a `what` of -5 still gives 400105
- the `what == 9` condition
- the default branch building the player without `bundleConfig`
- the MTK fallback resetting `playerType` to 0
- the `playerType != 1` wrap condition

On the DRM side, the add in the session setup and the remove in teardown must name the same field. Otherwise the provision listener stays registered on a session the core has dropped.

Other places in this class that still use the old class or field names need a sweep, because the only sites I know of are in this method, the callbacks and the DRM setup and teardown. The field declarations themselves, and any instanceof checks against the proxy type, still need a look.

A test should pin down the following:
- A loop-switch failure with a matching key yields `onError` with 200100 and 400105 for `what` -5.
- A non-matching key yields no error.
- A success with `what == 9` yields info 3 with extra 0.
- Frame callbacks reach the outer listener with their arguments unchanged.
- Type 0 with `wrap` produces a wrapped Android player.
- Type 1 stays unwrapped.
- The DRM listener registered on setup is the one removed on teardown.